Several methods of the Unit class are hard to read because they route every member access through a local alias of the current object, sometimes two aliases of the same object. Some also carry casts that do nothing, and locals that are never used. Examples are an unused saved type in advance and an unused GameLogic variable in drawPiece. I want these methods to read as plain instance code. Their behaviour must stay exactly the same, including what gets drawn, selected, loaded and linked. That way later changes to unit drawing and linking are easier to review.

Today `advance`, `rebind`, `updateActive`, `reset`, `despawn`, `release`, `loadData` and `drawPiece` each start by binding `this` to a local, mostly named `x`, and then call every method and field through it. `updateActive` goes further and copies `x` into `x1`, then switches between the two halfway through. The collision handler does the same with its `other` parameter, aliasing it as `Movable x`. None of these aliases does anything. They only make the reader confirm that `x`, `x1` and `this` are the same object.

There is also dead weight. `advance` reads `((Sprite)x).type` into `oldType` and never uses it. `drawPiece` assigns `Application.instance` to a `GameLogic game` local just to call `drawSprite` once. `loadData` copies `value[0]` into a short and then casts it back to short when storing it. `updateActive` casts `kind` and `slot` to int where ordinary widening already happens. It compares `(int)x1.kind != 3` and computes `6 + (int)x1.kind`, and both mean the same without the cast. My plan is to drop the aliases, call members on the implicit `this`, and remove the unused locals and no-op casts. The comments that explain the logic stay as they are.

The one place I have to be careful is the `((Sprite)x).type` and `((Sprite)x1).type` casts. A cast to the superclass before reading a field only matters if Unit, or something between Unit and Sprite, declares its own field named `type` that hides the Sprite one. I still need to check the class hierarchy for that. If such a field exists, a bare `type` in `updateActive` and `loadData` would point at a different field, and the rewrite would be wrong. I expect none exists, but I'll confirm before dropping the casts. The same check applies to `kind`, `slot` and `slotIndex`. I'm leaving `((Sprite)other).isMoving()` untouched because it is a parameter, not `this`.

For `loadData`, `type = value[0]` compiles without a cast if `value` is a short array and `type` is a short. The old code already stored `value[0]` in a short without complaint, so the array is probably short-typed. The compiler will confirm it. Nothing else in the method changes. The position is still set from `value[2]` and `value[3]` shifted left by 10 with y of 0, `data` is stored, and `onDataLoaded` runs last.

Order of operations has to stay identical, since these methods have side effects. `updateActive` still calls `super.updateActive()` first and returns early when `slot < 0`. It still calls `placeOnScreen` before reading `getX` and `getY`. It picks sprite `6 + kind` for units of another group that is not group 3, and otherwise uses `slot`. `reset` still calls `super.reset()`, then `unplace`, then sets `slot` to -1. `despawn` still calls `super.deactivate()` rather than the overridden `deactivate`, and I must not "fix" that while tidying. `release` still calls `deactivate`, `unplace`, `onExit` in that order. No other file needs to change, because no signature changes.

A test should confirm that the behaviour is unchanged. For `updateActive`, record the `drawSprite` and `selectItem` calls across the cases: type 58 with auto mode on and off, another type with the special flag on and off, and own, foreign and group-3 kinds. For `loadData`, check that `type`, position and `data` come out right from a sample array. For `advance`, check that nothing happens when `canMove` is false and that `loadData` is re-run when `data` is present. For `drawPiece`, check that nothing is drawn when `slotIndex` is negative, and that sprite 0 is used when the kinds match and `ownKind + 6` otherwise.